The appreciation tab on the poem detail screen still relies on old preference and font/event helper packages, while the rest of the app is moving to one shared set of utilities. It should use the same shared helpers as the other screens. The font chosen in reading settings should then show up on its title, author and appreciation text after a click and on every resume.

Right now DetailAppreciationFragment imports PrefsUtil from app.core.module.common.util and EventUtil from app.ui.view.text.style.format. It calls EventUtil.updateTextViews with the activity and its three TextViews, tvAppreciationTitle, tvAppreciationAuthorName and tvAppreciationContent, in both onClick and onResume. Other call sites reach the same font-applying behaviour under different names: setFontStyle in FontSelectClick, and a in ReadSettingActivity. So there is no single helper that every screen shares. I'm pointing this fragment at app.util.PrefsUtil and common.util.EventUtil and calling EventUtil.applyFont with the same arguments in both places. I'm not adding a wrapper or keeping an alias for the old name, because that would keep the split alive.

The same import swap and rename has to happen in DetailNotesFragment, DetailTranslationFragment and DetailTextFragment. DetailTextFragment also keeps registering itself as the activity's clickListener. FontSelectClick, ReadSettingActivity and MoreFragment move to the shared helpers too. I still need to check whether PrefsUtil is actually used in this fragment, and whether anything else imports the old packages. A test should check that onResume and onClick both apply the saved fontStyle to all three views.